The filter queries for unique ID configurations in the chip-assignment scan form are built with bare numeric literals. Every condition passes 1 as the comparison and 9 as the way it joins the rest. A reader can't tell from the code that each condition means "equals, combined with AND". Other forms use the same opaque numbers. These calls should state their intent in readable terms while selecting exactly the same configurations as today, so the query logic can be reviewed and maintained safely.

In determineCodeConfigurations, the form builds a SelectionCriteria for the business unit (only when buID is positive), packageType 1, a conditional primaryID depending on mode and scan type, and the configuration type. Each addCondition call passes 1 for the operator and 9 for the connector. SelectionCriteria already exposes named constants for these, EQUAL and AND, so the literals are probably just the raw values behind them. The cleanest fix is to use those constants directly. I don't want to add helper methods or a new wrapper, because that would spread a second convention across the forms. I do need to confirm that EQUAL really is 1 and AND really is 9 before swapping them, since any mismatch would silently change which configurations come back.

The values stay untouched: buID, packageType 1, the true/false primaryID flags and uniqueidconfigurationtype. The branch structure on assignChipBUfilterSetting and mode also stays as it is, so behaviour should be identical. The same literal pattern appears in IssueBagContentsForm, JMakeUniqueCustomerOwnedItems (including the plantdepartment_id filter), RecordAsRagInBatchTable, ReturnToStockInBatchTable, JIssuePoolItem and JUniqueItem. I'll convert those together and search for any remaining addCondition calls with numeric operators. A test should check that the built criteria for each mode/scan-type combination match what the old literal-based calls produced.